The length-limiting text watcher only trims one character when the text goes over the maximum. A paste or autocomplete that inserts several characters leaves the field over the limit, and the cursor can end up wrong. Any insertion, whatever its size, should be cut back to exactly the maximum length.

In afterTextChanged, when lastText is longer than maxLength, the watcher decrements selStart by one and deletes text from selStart to selEnd. That removes exactly one character before the cursor. This works for typing one key at a time, but a multi-character insertion overshoots by more than one. The watcher then sets the text back with the field still over the limit and puts the cursor at a position based on that single-character assumption.

I'll compute the excess as text.length() minus maxLength and delete that many characters ending at selEnd, so the tail of the new input is what gets dropped. selEnd might not be usable: it could be smaller than the excess, which would give a negative start, or past the end of the text. In either case I clamp it to text.length(), so trimming falls back to the end. I also clamp the final setSelection to editText.length(), in case setText produces something shorter than expected. Tests should paste a string that goes several characters over the limit, both mid-text and at the end. They should check that the length equals maxLength and that the cursor sits where the removed characters were.